On the certificate forms (Domestic EICR, Minor electrical works and the dynamic certificates), Back, the title and Next should sit side by side, left to right, in a single bar across the top of the form. The Domestic EICR comment boxes should each have a label. Both make the forms easier to read and use.

Several certificate screens share the same toolbar ids: toolbar_back, toolbar_title and toolbar_next. So one check in the shared CertificateForms test helper, taking the Activity, is better than copying position assertions into each form's test. The check walks the three ids in order and reads each view's spot with getLocationInWindow. It compares vertical centres (y plus half the height), not tops, because the buttons and the title probably differ in height. It allows 1 pixel for the integer halving. It also requires each x to be strictly greater than the one before. Row and left start at -1, so the first view gets no row check and only needs a non-negative x. The assertion messages use the resource entry name, so a failure names the view that is out of place.

The layouts themselves still need a look. Each form probably has to be rearranged so that this check holds under Robolectric. For the Domestic EICR form, a test should also check that the view just before servicecableconditionCommValue in its parent is a text label reading deicr_comments.